The Kotlin sources don't compile cleanly. The state-holder types `p0.u0_2` and `p0.d2_2` are generic, but the code uses them as raw types in casts, parameters and fields. Kotlin rejects raw generic types. Several members of the `p0` package are also used without imports. The callback classes should build without changing their behaviour.

In `WebViewCallback`, branches 3, 5 and 9 cast `second` to `p0.u0_2` or `p0.d2_2` with no type argument. In Kotlin a generic class needs its arguments spelled out, so these casts fail to resolve. The values are read loosely and the results are cast again (for example, `.value as Boolean`), so `<Any?>` is the honest argument. Star projection would block any writes through the state. A concrete type would claim more than the code knows.

The `when (tag)` dispatch and the `post` deferral stay as they are, and casts stay unchecked at runtime. The file also calls short-named `p0` members such as `B`, `O` and `f0`, so I import them explicitly. The same fix is needed anywhere these types appear in Kotlin: `ReportMenuContent`, `StoryContentLambda`, `FeedItemContent`, `SelectionLambda` and `DaySemanticsLambda`. Java files such as `ProfileUpdateLambda` tolerate raw types and can keep them. The check is that the module compiles and the callbacks behave as before.